In the expansions screen, when the user cancels the SMS confirmation dialog, or a message fails to send, the screen stays in edit or config-request mode. The next action then behaves wrongly. Cancelling or a send failure should leave the screen ready for a plain add again.

Right now the negative button of the confirmation dialog calls smsManager.clear(), which empties the queue. The `editing` and `requestingConfig` fields keep whatever they held before. The send-failure path does much the same: it dismisses the progress dialog and shows SmsNotSentDialog, but leaves both flags as they were. So if an edit or a config request is abandoned, the next time the user adds an expansion the code probably still takes the edit or config branch. The existing comment already says cancelling should give an empty queue for the next flow, and the flags belong to that same state.

I'll reset both flags to false next to the clear in onNegative. I'll also reset them in the failure path just before the not-sent dialog is shown, so the reset happens no matter whether the progress dialog was showing. I considered resetting the flags at the start of each new flow instead. That would mean touching every entry point, so I'm resetting at the exits instead. The success path probably already clears them, but that still needs a look. A test should start an edit, cancel it, then start an add, and check that it is handled as a plain add. It should do the same after a simulated send failure.